The staff ("教工") branch of the user-info screen can crash with a ClassCastException when the member info returned by getMemberInfo(), or its nested "organization" entry, is a Map that is not a HashMap. The screen should display a staff member's details whatever concrete Map type the data arrives in.

In case 2 of the identity switch, the code casts userlookdetail.getMemberInfo() to HashMap and casts the "organization" value to HashMap. Those casts only hold if the parser happens to produce HashMap instances. If it produces something like a TreeMap or another Map type that is not a HashMap, the cast throws at runtime, and the staff layout never fills in. Nothing in this code uses HashMap-specific behaviour, only containsKey and get. So I can declare employeeInfo and employeeOrg as Map and cast to Map, keeping new HashMap() as the default value.

I'm keeping the null handling as it is: a null employeeInfo still skips the block, and a missing "organization" key still sets employeeOrg to null. The change needs a java.util.Map import. The HashMap import remains, since the default value still uses it. Other identity cases in this method probably make the same HashMap cast and are worth checking. A test should feed TreeMap member info, with and without a TreeMap "organization", and confirm the staff branch runs without an exception.